On the power-zone settings page, stepping the FTP up or down looks like it works, but the new value is never saved. The zones are not rescaled either. After leaving workout settings, the account still has the old FTP and old power zones. The FTP change, with every zone rescaled to it, should be saved.

Today the UpdateNumView for FTP only assigns the stepped value to the local `ftp` state. The comment even says it stays local and is not written to the view model. Whatever later sends zones when the rider leaves the settings probably reads from userInformationViewModel, so the stepped FTP is lost. The power zone values there also stay at their old levels, even though the page shows them scaled from the new FTP. The fix is to write the FTP into `userInfoBean.value!!.ftp` in the same callback. I also set each powerZone1Low–powerZone7Low from the matching percent times the new ftp, truncated with toInt, so the saved values match what is displayed. Zone 7 uses percent1 and zone 1 uses percent7, so that ordering has to be kept. I update the comment too.

The minimum stays 1. The `!!` assumes userInfoBean is already loaded, which it should be by the time this page opens. A test should sign in with default zones, step the FTP from 200 to 201, and confirm zone 7 reads 301 on screen. It should then leave the settings and assert that the account holds ftp 201 and power starts of 0, 110, 150, 180, 211, 241, 301.